The text transformation wrapper sends transformed text through an internal TextTransformer singleton and not through the app's EmojiCompat setup. Emoji then fail to get the compatibility rendering that EmojiCompat gives on devices with older emoji fonts. Text shown through the wrapper should be handled by EmojiCompat once EmojiCompat has loaded, and left as it is otherwise.

Right now getTransformation first runs the delegate transformation method when one is present. If the result is null, or TextTransformer.get().getState() is anything other than 1, it returns the text unchanged. Otherwise it returns TextTransformer.get().process(charSequence). That ties emoji processing to a singleton whose role is unclear, when the library everyone configures and initialises is EmojiCompat. I am keeping the same guard and switching to EmojiCompat.get().getLoadState() and EmojiCompat.get().process(). I am not adding a separate path, so the null and not-yet-loaded cases still pass text through untouched. The bare 1 is probably meant as the loaded state, but I should check it against EmojiCompat's actual LOAD_STATE_SUCCEEDED value and maybe use that constant.

EmojiCompat.get() throws if EmojiCompat was never initialised, so something has to call init early, probably in Application. Build files need the androidx.emoji2 dependency. TextTransformer may now be unused. Tests should cover null input, the not-loaded passthrough, and processing once loaded.